The pairing helper declares its parameter and return types as `io.reactivex.o`, which is an unclear single-letter name. It should use RxJava 2's real `io.reactivex.Observable`, so callers can pass ordinary observables and the signature reads correctly. Behaviour must stay the same.

Right now `toPairedEmissions` takes and returns `io.reactivex.o`. It maps each item through `PairedEmissionMapper.INSTANCE` and then scans with `PairedEmissionScanner.INSTANCE`. The doc comment gives the intended result: source 1, 2, 3 yields (null,1), (1,2), (2,3). The single-letter type name is unclear. Code elsewhere is moving from similar names to the real Rx types, such as `rx.e_2` to `rx.Observable` and `e_2.a_2` to `Observable.OnSubscribe`. So this method should declare `io.reactivex.Observable` in its signature and on the local `paired` variable.

This is purely a type-name change. The map-then-scan chain, the mapper and scanner instances, and the raw casts to `Function` and `BiFunction` all stay as they are, so behaviour should not change. I'm deliberately not rewriting the raw casts into generics. That would be a separate change, and `paired` stays a raw type as well. Callers that still refer to `io.reactivex.o` need a look and probably have to switch too. A test should pin down the pairing from the doc comment, that only the first pair has a null previous, and that empty and single-item sources still behave.